The rotate button shown over video in the player is placed using the player view's dimensions with their names swapped. The local called height actually holds the view's width, and the one called width holds its height. The numbers happen to come out as the comment describes, but the code misleads anyone reading or changing it. This affects both the PlayerFragment branch and the other branch that copies it. I want the placement logic to read correctly and keep positioning the button exactly as it does today.

In both branches of PlaybackStateListener, the code reads playerView.width into a local named playerHeight and playerView.height into one named playerWidth. It then divides "playerHeight" by videoRatio to get actualVideoHeight and subtracts that from "playerWidth" to get the top padding. Following the real values, this is view width divided by the ratio, subtracted from view height, then halved. That matches the comment's worked example: a 1080x1920 view at 1.778 gives 607.5, then 656, then a top margin of 456. So the result is right and only the naming is inverted. The inversion is a trap, because someone fixing the names alone, without also swapping the reads, would break the placement.

My plan is to swap the names on the two reads so that playerWidth comes from width and playerHeight comes from height, and to update the two uses so the formula keeps the same operands. Behaviour stays identical. The margin is still topPadding minus 200, set on rotateButton's MarginLayoutParams. I change both blocks together so the second block still matches the comment saying it uses the same placement as the PlayerFragment branch. Pulling the shared computation into a helper would remove the duplication, but that is a larger change than this cleanup needs. A test, if one is added, should pin the 1080x1920 case at ratio 1.778 to a top margin of 456.